The binding classes pass layout ids to `bind` and `inflateInternal` as bare integer literals, for example 2131558603 in ActivityGangUpBubbleHelloBinding. Those literals only hold as long as resource numbering never shifts. When the numbering changes, the cast to the binding type can fail at runtime. Each binding should instead refer to its layout by name, so the id always tracks the actual layout resource.

Right now ActivityGangUpBubbleHelloBinding passes the number 2131558603 to `bind(component, view, ...)` and to both deprecated `inflate` overloads that go through `ViewDataBinding.inflateInternal`. The existing comment already says all of these overloads must pass the same value. A raw number satisfies that only by accident. Nothing ties it to the layout file. If resources are added or reordered, the number can point at a different layout, and `bind` or the cast then fails. The real cause is the hard-coded id, so the fix is to reference `R.layout.activity_gang_up_bubble_hello` directly. The compiler then resolves the current id, and every overload agrees by construction. I could add a single private constant to cut down on repetition, but the R reference already gives one source of truth, so a constant adds nothing.

The same pattern exists in the other bindings: GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding, the game stats items, and others. Each one gets its own `R.layout` name. I also need to confirm that each file imports, or otherwise resolves, the right R class. Behaviour stays the same, including the null root and `attachToRoot` false in the parentless overload. A test should inflate and bind each layout through these methods and check that the returned binding has the expected type.